The teacher result summary screen's binding points its view map at two ids, tvEmpty2 and tvSubtitle2, that do not match the base binding's expected fields. The empty-state text and subtitle should resolve to the intended views so the screen shows them properly.

FragmentTeacherResultSummaryBinding extends SearchListBinding and builds a static SparseIntArray mapping view ids to binding slots. Slot 16 is keyed by R.id.tvEmpty2 and slot 18 by R.id.tvSubtitle2. The base class probably exposes tvEmpty and tvSubtitle, and the layout probably uses those names too. If so, mapBindings finds no view under the "2" ids, and the fields the base class casts from those slots end up null or bound to the wrong view. The fix is to key those two slots by R.id.tvEmpty and R.id.tvSubtitle and leave the slot indices alone. Renaming the base fields to match the suffixed ids instead would break every other binding that extends SearchListBinding.

Other bindings have the same kind of mismatch, for example ItemDiscountBinding and AdminOnlineClassSummaryBinding, and they get matching id corrections. tvSubtitle3, tvHint2 and tvSecondary stay as they are. I still need to confirm that the layout declares tvEmpty and tvSubtitle. A test should inflate this binding and check that the empty-state and subtitle fields are non-null and are the expected TextViews.